On the driver card scan screen, pressing refresh after a failed card lookup clears the shown tag but does not let the next card work as it would on a freshly opened screen. After refresh, a new card should appear at once and be looked up correctly. Otherwise drivers have to leave and reopen the screen to try another card.

In DriverScanRFIDFragment the refresh handler resets currentTag, blanks driverRFID and registers rxObserver on mReader again so the reader can report a new tag. It leaves myDriverRFIDLIst as it is, though. The earlier card, such as the unknown one that was just refused, is probably still in that list, and that probably stops the next card from being shown or looked up the way it would be on a fresh open. The fix is to give myDriverRFIDLIst a new empty ArrayList in the same place the shown tag is cleared, and to update the comment so it says both the shown and the listed tag are cleared. This keeps all the refresh reset in one spot. The other choice, dropping items on every read, would change how a normal scan behaves.

In DriverTest I extend the refused-card test and rename it to match. After the "No driver has the card" dialog, the test presses OK and then refresh. It puts a known card in front of the reader, starts the scan, waits for driverRFID to show it, presses the scan button again, and checks that the driver dialog shows "Sara". That covers both showing the next card and looking it up.